The TextViewUtils helpers are moving from a Java utility class to Kotlin top-level functions in the uielements package. This Java controller still calls the old class for the shipping-cost row. It has to call the Kotlin version so the build keeps working after the old class is removed.

ShowAttributesController fills the shipping-cost key/value row by calling TextViewUtils.setTextViewText twice. The first call passes the R.string.shippingCost resource id for the key. The second passes displayShippingPrice for the value. The helpers are becoming top-level functions in nl.brisabex.android.uielements. From Java, those are reached through the generated TextViewUtilsKt facade class. Kotlin callers use extension syntax such as textOrGone instead. This Java file needs the facade, so I change the import and the two call sites to TextViewUtilsKt. The arguments stay exactly as they are.

The row keeps relying on both overloads, one taking an int resource id and one taking a string. The Kotlin version probably needs an explicit name or annotations so that Java sees the same signatures. I still need to confirm that both overloads exist and that they handle a null TextView or null text the same way the old class did. Every other Java caller, such as VipAttributesAdapter, VipFragment and MyMpItemViewHolder, needs the same switch. A compile is the main check. A UI test could confirm that the shipping row still shows the label and the price.